Our layout builders set ConstraintLayout chain styles with bare integers, such as horizontalChainStyle = 0 or 1. A reader has to remember what each number means, and a typo fails silently. The chain styles should be written as the library's named chain constants, with no change to how anything lays out.

In ConversationListLayout the list constraint block sets horizontalChainStyle = 0. The same kind of integer appears in ConversationLayout and in the message item layouts. DefaultMessageLayout also uses 0 for verticalChainStyle, and most item layouts use 1 for their horizontal chains. In ConstraintSet, 0 is CHAIN_SPREAD and 1 is CHAIN_SPREAD_INSIDE, so replacing each literal with its constant keeps the behaviour identical and makes the intent readable. I considered a local alias or a custom enum, but the library constants already exist and everyone knows them.

Only PARENT_ID is imported from ConstraintSet at the moment. I'll add an import of ConstraintSet itself in each file and write ConstraintSet.CHAIN_SPREAD. The other chain-style literals across the layouts need the same swap. I should map each value carefully, 0 to CHAIN_SPREAD and 1 to CHAIN_SPREAD_INSIDE, and not turn any 1 into CHAIN_PACKED. No new test is needed beyond checking that rendering is unchanged, since the values stay the same.